On the progress screen, a progress answer without a colour code, or with an unreadable one, takes the app down even though the figures arrived. The figures should still show and the app keep running. Separately, a request that times out should give up and report the error rather than retrying without end.

In the progress response handler, the figures and title are written to their text views first, and then Color.parseColor(colorCode) runs. colorCode comes from optString, so a missing key gives an empty string. parseColor throws StringIndexOutOfBoundsException on that and IllegalArgumentException on a malformed value. Only JSONException is caught, so either one escapes the Volley listener and crashes the app. I could special-case the empty string with a default colour, but that would still miss a malformed value. Instead I will widen the catch to take both exceptions. The figures are already set by then, so they stay visible. The charts are skipped in that case, and I will update the comment to say so.

The request's RetryPolicy.retry has an empty body. Volley probably reads that as "retry again", so a timeout never reaches the error listener. Throwing the error ends the request and delivers it to the listener. The same empty retry appears in the chapter, lecture and profile fragments, so each of them needs the same fix.

Tests should pin down two things. First, a progress answer with no color_code still shows " 1 9 0 5 3 Min" and the activity survives. Second, a chapters or lectures request to a silent server hides the progress bar and toasts a TimeoutError.